The system-notice parser and the interface it implements use names that hide what things are. The byte argument is called `bs`, the result variable is `t`, and the parsed JSON object is called `bytes` even though it is not bytes. Anyone reading or debugging the type dispatch has to stop and work out what each name holds. Please rename them so they say what they carry, in both the interface and the implementation. Parsing behaviour, return values and error handling must stay exactly as they are.

Today `parserSys` takes `bs: ByteArray`, decodes it to a UTF-8 string `data`, and wraps that in a `JSONObject` stored as `bytes`. It reads the "type" field from that object and lets Gson map `data` into the matching `CustomMsgBean`, assigning the result to `t`. If the result is non-null, it sets `groupId` and clears `v2TIMMessage`. Any exception is printed and swallowed, so `t` is returned as it stands, which is null when parsing fails early. The worst name is `bytes`: a reader sees `bytes.getString("type")` and expects a byte array. `t` says nothing about the bean it holds, and `bs` is just an abbreviation.

I'll use `payload` for the parameter, `json` for the `JSONObject`, and `message` for the result. I'm only renaming. I won't merge the two parses or change the `when` branches, because that would change behaviour and belongs in a separate task. The parameter rename also has to happen in `SysParser.parserSys`. Kotlin warns when an override's parameter name differs from its supertype's, and callers that use named arguments bind to the declared name. So any call site passing `bs =` by name probably needs updating, and I should search for those. Other `SysParser` implementations should probably get the new name too.

Nothing observable changes. The existing behaviour a test should pin down is that an unknown type, malformed JSON, or a missing "type" still yields null, and that a recognised payload still comes back with the caller's `groupId` and a null `v2TIMMessage`.